The ecpm reporter no longer builds against the reworked game-value library. Its callback overrides target ecpm-specific hooks that the new base callback no longer has, and its logging call is outdated. Ecpm reports must still end in SUCCESS or FAILURE state.

EcpmReportManager.report logs the value and sets reportState to UNNECESSARY for null or -1. Otherwise it sets LOADING and sends GVPresenter.reportEcpm with an anonymous GVCallback that overrides onEcpmReportFail and onEcpmReportSuccess. In the new library, GVCallback is a no-op implementation of GameValueCallback, and those two methods are not on it. GVPresenter.reportEcpm now calls view.onComplete() when the result is ok and view.onMessage(msg) when it is not or when the request errors. So I override onComplete to set SUCCESS and onMessage to set FAILURE, each still calling super. The logging call becomes LogUtil.d.

Two edge cases need care. A null api() or a destroyed presenter returns without calling either hook, so the state probably stays LOADING. onMessage can also get a null message while the override declares a non-null String, and that still needs a check. Tests should cover an ok response giving SUCCESS, a non-ok response or a network error giving FAILURE, and null or -1 giving UNNECESSARY with no request sent.